Across the app, activities, dialogs, fragments and adapters still cast every findViewById result explicitly, for example the progress bar and confirm button in SilentDowloadDialog. The casts are now redundant and clutter the view setup. Drop them everywhere while keeping behaviour identical.

In SilentDowloadDialog.onCreateView the view lookups cast to NumberProgressBar and RadiusTextView. findViewById is probably generic over View now, since the same cleanup is made in the other dialogs and activities. That makes the cast redundant: the target type is inferred from the field being assigned. I'm removing these casts, not rewriting the lookups with view binding or a helper. That keeps the change mechanical and avoids touching layouts or lifecycle. The throttled RxView click handling on btnEnsure stays as it is.

The edge case is a view whose declared field type differs from the real widget. With the explicit cast gone, the implicit cast still fails at runtime in the same way, so nothing changes there. The module's compileSdk probably needs a check, because the inferred generic return depends on it. Beyond the dialog compiling and inflating, no new test is needed.